The config doc generator (cdg) always exits with status 0, even when generation fails. A template that references a missing rule prints a stack trace and still writes a document with "null" spliced into it. A template path that does not exist, running with no templates folder, or a folder without MBean sources likewise only leave a trace or a NullPointerException on stderr. Builds and scripts cannot tell that the output is broken. Every failure should end with a non-zero status and a message that names what was missing.

Today `cdg.main` wraps the run in a catch that prints the stack trace and then falls through to `System.exit(0)`. Inside the generator, `parseRule` catches any exception, prints it and returns null, so a missing rule such as 'padding' turns into text like "Namenull" in the output. The existing test `missingRuleIsReportedByName` even asserts that broken text. When no templates are given, `new File("weblogic/management/tools/docs").list(...)` returns null outside the source tree, and `files.length` then throws a bare NullPointerException. The `path.list()` call in the MBean scan has the same null problem when the configuration folder is absent.

I want failures to propagate instead. In `parseRule` I rethrow the caught exception wrapped in `NestedRuntimeException`, so the generation stops rather than emitting null. The catch in `cdg.main` keeps printing the trace but then calls `System.exit(1)`. For the two `list()` calls I check for null explicitly and give readable messages. In `cdg` I print "No templates given and no folder weblogic/management/tools/docs here." and exit 1. In the generator I throw "No MBean sources in " plus the path, which reaches the same exit-1 catch. I could have left the NullPointerExceptions to be caught generically, but they say nothing about what is missing.

The javadoc on `parseRule` has to change, because it currently promises a null result. The helper in the test that asserts exit status 0 must stay usable for the success cases. So I split out a `run(dir, args)` that returns the exit status and lets me pick the working directory. `cdg` keeps the zero-status assertion. Since `run` may be called several times in one test, the stdout redirect can't use `tmp.newFile`, which fails if the file already exists, so it targets the file path directly.

The test should pin down exit 1 in each of four cases, along with a message on stderr. The cases are a missing rule ("Could not find rule 'padding'"), a nonexistent template path (FileNotFoundException naming it), and running from the temp directory with no arguments (the missing docs folder). The fourth is running from the temp directory with a real template but no MBean sources.